The touch handling in MemeDecorator compares motion actions against bare numbers: 0, 1 and 2 in the switch in its touch interceptor, and 0 in onTouchForwarded. A reader has to know that these mean down, up and move. The other decorators and editors are getting the same cleanup. The code should say what each case means, and the behaviour must stay exactly the same.

Today the switch in the touch interceptor runs on event.getActionMasked(). It records touchDownY and claims the gesture on case 0. It ends a drag or opens editDialog on case 1. It moves the free-floating text on case 2, and only when currentStyle.gravity is -1 and textures[0] is set. onTouchForwarded dismisses the dialog when getAction() is 0 and the touch is outside the edited line. These literals match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those platform constants. They are compile-time constants, so they are legal as switch labels and the compiled behaviour doesn't change.

I'll keep getActionMasked() in the switch and getAction() in onTouchForwarded as they are. Unifying them would change how pointer-index bits are treated, and that is a behaviour question outside this readability pass. The same substitution is happening in StickerItem, PhotoFrame and InstaFitEditor. Their comments that spelled out the numbers become redundant or get reworded. A test should pin down that down, up and move, plus a down outside the line, trigger exactly the same paths as before.